The payment currency quantity model no longer compiles: its initWithContext override calls the base initWithContext, which probably now reports read failures as IOException, and the override doesn't declare it. The model should build again and let those failures reach callers unchanged.

Right now initWithContext in PaymentGraphQLModels$PaymentCurrencyQuantityModel calls super.initWithContext and then eagerly reads its two int fields. The strings stay with the getters on slots 2 and 3. The super call probably declares IOException as a checked exception now, so the override fails to compile. I could catch the exception and wrap it in a RuntimeException, but that hides the failure type from callers that probably already deal with IOException from parseFromJson-style paths. Declaring throws IOException on the override, and importing java.io.IOException, is the smallest honest fix.

An override may only declare checked exceptions that the overridden method allows, so I still need to confirm that the base method declares IOException. Every caller of initWithContext on this model also needs a look to make sure it handles or propagates the exception. A test should bind the model to a buffer and check that the two ints are still read correctly. It should also pin that a failing read surfaces as an IOException rather than as a wrapped runtime error.